Attachment file names are not handled consistently. Uploading a new attachment accepts a name that another attachment already uses. Updating an attachment from a local path rejects the attachment's own current name. Updating from an upload that keeps the same name can lose the new file. An upload that clashes with another attachment's name is also let through. The wanted behaviour: a duplicate name is refused before anything is written, an attachment may keep its own name, and after a successful update the stored file under the new name is actually present.

Right now the upload path for a new attachment calls saveFile and then create, with no uniqueness check at all, so a clashing name gets written to storage. The local-path update calls checkFileName(localPath, null). The comment there says that with no attachment passed, the attachment's own current name also counts as taken, so saving an attachment under the same name fails with FileNameIsNotUnique. The multipart update is worse. It calls saveFile first and only then update, and update's delete removes the stored file under the old name. When the name is unchanged, the freshly written file is deleted. That path also never checks for clashes with other attachments.

For creation, I reject a taken name up front with isUniqueFileName on the bare name from FilenameUtils.getName, and throw FileAlreadyExistsException before saveFile runs. A null upload skips the check and keeps its old behaviour of producing an empty name. FileAlreadyExistsException is an IOException, so it should flow through the existing try block. I still need to look at how the catch there logs and rethrows it.

For both updates, I pass the current attachment, looked up with attachmentRepository.findById(id).orElse(null), into checkFileName, so the attachment's own name is allowed while another attachment's name is still refused. If the id does not exist, the lookup yields null and the check falls back to the stricter behaviour. update should then report NotFoundException, though that is worth confirming. In the multipart update I derive the name from the upload first, check it only when it is non-empty, call update, and call saveFile last. This mirrors the local-path variant, which already saves after update for the same reason. A null upload still gives an empty name, so only the description changes.

Tests should cover four cases. Creating with a name another attachment uses fails and leaves no file written. Updating with the attachment's own name succeeds via both the local and the multipart routes. In the multipart case, the file must exist in storage afterwards. Updating to another attachment's name throws FileNameIsNotUnique. A null multipart update changes only the description.